In the push receiver's group-message handling, the local variable names are swapped relative to the payload fields they hold. `mbuid` holds the group id read from "mgid", and `mbid` holds the sender id read from "mbuid". Anyone reading or changing this code can easily pass the wrong id to the group chat store, the chat list, the unread clearing, the "currently open chat" check, or the notification intent. The variables should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now the group branch reads "mgid" into a variable called `mbuid` and "mbuid" into one called `mbid`. The name `mbuid` collides with a payload key of the same name that means something else. A reader who sees `mbuid` passed to `GroupChatDao`, `saveChat`, `clearUnreadForFriend`, the currentChat comparison and the `md_buid` extra will assume it is the sender's id, not the group's. The comments around those calls already say things like "stored per mgid" and "groupChat + mgid", which shows the names themselves are misleading.

I will rename the group id variable to `groupId` and the sender id variable to `senderId`. I prefer naming by meaning over mirroring the JSON keys. Mirroring the keys is what caused the mix-up, because the server's key names don't describe their contents. I could also rename only one of the two, but leaving `mbid` next to a vanished `mbuid` keeps half the confusion, so both get renamed.

Every use of the old names in this block has to move with the rename, so each call site receives the same value it gets today. `senderId` goes only into the `ChatMessage` constructor, in the slot where `mbid` is now. `groupId` goes into the `GroupChatDao` constructor, both `ChatListItem` constructions in the exists/not-exists branches, the `"groupChat" + groupId` comparison against `currentChat`, `clearUnreadForFriend`, and the `md_buid` extra on the notification intent. The extra key string `"md_buid"` stays as it is, because `ChatActivity` probably reads it under that name. Renaming the key would be a behaviour change outside this file. Similarly, the `optString` keys "mgid" and "mbuid" are the server's contract and stay as they are.

The main risk is swapping the two during the edit, for example passing `groupId` into `ChatMessage`. That would silently store the group id as the sender. I'll check that the ChatMessage argument is the value read from "mbuid" and that every other site uses the value read from "mgid". I should also check whether anything later in this method refers to the old names. If it does and I miss it, the result is either a compile error or, worse, a name that still resolves to some other field.

There is no functional change, so a test should pin down the existing mapping rather than anything new. Given a group payload with distinct mgid and mbuid values, the saved ChatMessage should carry the mbuid value as its sender. The group chat table, the chat list entry, and the notification's `md_buid` extra should all carry the mgid value. Unread clearing should happen only when currentChat equals "groupChat" plus the mgid.